Catch blocks across the app, including the image loader, log exceptions through a helper with an unclear name, `com.google.b.a.a.a.a.a_2.b`. Nobody can tell what it does. Exception stack traces should be printed through a clearly named, well-understood call, used the same way everywhere.

In `ImageLoader` there are three catch blocks that hand the exception to `a_2.b`. The first is in the stream decode, which then returns null. The second is in the sampled file decode, which returns `btp` (still null if decoding failed). The third is around writing the bitmap through `fos`. The control flow around each call is fine. Only the logging target is opaque. I plan to call `ThrowableExtension.printStackTrace` from the desugar runtime instead of plain `ex.printStackTrace()`. It is probably what `a_2.b` stood for, and it should also keep suppressed-exception output on older Android versions that the plain call could lose.

The same swap has to happen in every file that uses the helper. Some of those files import `a_2`, and some call it fully qualified and need a new import. I'll search the project to confirm nothing still refers to `com.google.b.a.a.a.a.a_2` and check that the runtime class resolves at build time. A test should confirm that a failing decode still returns null and that a failing save still doesn't throw.